The response parsers in the XML API package bind parsed lists to the concrete ArrayList type. Other code is moving toward the List interface. The parsers should hold the results of the list readers as plain List values, so they keep compiling and stay decoupled from one collection implementation.

In AddOrUpdateAppointmentsParser, parseChild handles the "Appointments" element by calling AppointmentParser.newListParser().read(parser). It assigns the result to an ArrayList<Appointment> local, takes get(0), and sets that on the response. The only reason the file imports java.util.ArrayList is that declared type. The list reader probably now returns List (or will), and an ArrayList declaration would then fail to compile. Even if it still returns ArrayList, the narrow type ties the caller to a detail it does not need. Only get(0) is used, so List is enough.

I am widening the local to List<Appointment> and swapping the import to java.util.List. Behaviour does not change. An empty "Appointments" element still throws on get(0), just as it does today. I am leaving that alone rather than adding an isEmpty guard like the one GetLocationSettingsParser uses, because that would be a behaviour change. GetStaffParser and AddOrUpdateClientParser get the same edit. Any existing test that parses a single appointment should keep passing unchanged.